The getters in AdManager for the app id, the app pid and the two ad switches are cluttered. They use temporary variables and assignments that are thrown away, and isAdsEnabled starts with a true that is never used. This makes the defaults hard to read. Tidy them up while every returned value stays exactly as it is.

Right now getAppId and getAppPid each put c.getString(...) into a local and then return it. isMyAppsEnabled sets bSwitch to false and then overwrites it right away with PrefUtil.getBoolean(c, "enable_my_apps", false). isAdsEnabled starts bSwitch at true and then overwrites it with PrefUtil.getBoolean(c, "enable_ads", false). That initial true is misleading. A reader can take it for the default, but the real fallback for "enable_ads" is false. This matters because the comment below talks about defaults.

I'll make the first three methods return the lookup directly. In isAdsEnabled I'll keep bSwitch, because the rest of the method still uses it alongside the user setting and the app default. I'll just declare it with the pref value so there is no dead true. None of this changes behaviour: same resources, same keys, same fallbacks. A test should pin down that isMyAppsEnabled returns false when its pref is unset, and that the id getters return the string resources.